Several ad-mediation rules in the SDK core have no tests, so a regression would pass unnoticed. These rules include how a mediated ad is turned into our own ad record, how load errors set the retry delay, and what happens when remote config is unreachable. The record should rename networks to the names our endpoints expect, such as Pangle to "toutiao" and Unity Ads to "unityads", while other names pass through. Rewarded interstitials should count as interstitials and zero revenue should be dropped. Only some load errors should double the retry delay. Without a working Firebase app, online params should read empty, and an empty eCPM layer list should skip the splash once.

The conversion of a MaxAd into our ad record is `toAd(revenue)`. As I read it now, it maps the AppLovin network name to our own spelling. It maps MaxAdFormat to AdType, folding REWARDED_INTERSTITIAL into INTERSTITIAL and REWARDED into VIDEO. It leaves revenue null when the value is 0.0 and wraps it otherwise. `getErrorType(MaxError)` returns 2 for codes -2051 and -1001, which doubles the retry delay, and 1 for anything else. None of this is pinned down in this test class yet. The `event.revenue`/currency checks already here only cover the event side.

I'm adding one test for the mapping rules and one for the remote-param path, and keeping them in this class next to the existing rule checks. In the test environment MaxAd can be subclassed with a unit id and a format, so I can override `getNetworkName` per case and avoid building real ads. The cases I cover are Pangle with zero revenue, Unity Ads as rewarded with 0.3, and Vungle as a banner. The Vungle case shows that an unknown name passes through unchanged. For errors I check -2051, -1001 and 204, so one non-doubling code is covered too.

The remote-param case is subtler. The bundled google_app_id is a placeholder, so Firebase never starts. I seed `FirebaseRemoteConfig.remoteValues` with a non-empty `videoEcpmLayers` on purpose. After `initSdk`, `getOnlineParam` must still return "", which proves the value isn't read from the stub when Firebase is down. The resulting empty layer list should set `AdsComponent2.isSkipSplashOnce`, so I reset that flag to false first. The seeded map is shared state, so I clear it in a finally block so that later tests don't see it.